The swipe-card tasks choose their behaviour from a shared state field named `cardType`, but that field actually holds the name of the screen that started the swipe. This affects the BBPos EMV, SPos, XPos and BPos tasks, and probably other readers too. The misleading name makes the flow hard to follow. It also invites confusion with a real card type, which would send transactions down the wrong path. Routing should depend on a clearly named "where did this swipe come from" value, used the same way in every reader task. Each originating screen should behave exactly as it does today.

Today `swipeCardTransaction` in the BBPos EMV task branches repeatedly on `AppState.cardType` compared against screen names. Those names include "RepayCreditCardActivity", "TransferActivity", "PhoneRechargeAcitivity", "AccountBlanaceActivity", "SuperAuthActivity2" and "SwipeCardActivity". From that one value it picks `transCode`. It decides whether `macData` omits the amount and pads with zeros for the balance query. It chooses between building the plain-swipe map and building the repayment, transfer or recharge map. It decides whether `CREDITPIC` is attached. After the request, it decides whether to open `ResultOfDealActivity`, go to signature, or return the balance to the caller. Every one of these checks reads a field whose name says "card type" while its content is a calling activity's name.

Nothing in the logic is wrong. The problem is the meaning carried by the field. A field called `cardType` is a natural place for someone to store debit versus credit or magstripe versus chip. If that ever happens, every branch here silently falls through: the transaction code is wrong, the MAC input has the wrong shape, and the post-transaction navigation is wrong. The SPos task already logs the string "AppConfig.swipeFrom.equals" right where it makes this decision. That tells me the intended concept is "swipe origin", so I will read from `AppState.swipeFrom` instead.

I am not adding an enum or a lookup table from origin to transaction code. Doing that means touching every caller's contract at once and risks changing behaviour. The readers are not even consistent with each other: SPos, for instance, assigns different codes for the balance query and super-auth than BBPos, XPos and BPos do. A straight substitution of the field keeps each task's branching exactly as it is and limits this step to naming and ownership of the value.

The edge cases all concern the string contents. The comparisons call `.equals` on the state field, so it must never be null when a task runs. I need to check how `swipeFrom` is declared and initialised in `AppState`. The misspelled literals "PhoneRechargeAcitivity" and "AccountBlanaceActivity" must stay byte-for-byte identical, because they only match if the callers write exactly those strings. Correcting the spelling here alone would break those paths.

The other reader tasks (SPos, XPos, BPos) get the same substitution so no path still reads the old field. The bigger follow-up is on the writing side. Every activity that currently assigns `AppState.cardType` before starting a swipe has to assign `swipeFrom` instead. Any place that resets or clears the old field needs the same treatment. I still need to search the whole project for remaining reads and writes of `cardType` and decide whether the field keeps any genuine card-type use.

For tests, for each origin string set into `swipeFrom`, the BBPos task should pick the same `transCode` it picks today. The balance query's MAC input should still be the processing code, trace number, time, date and PSAM hex followed by the fixed zero padding, with no amount. "SwipeCardActivity" and "SuperAuthActivity2" should still produce the sign path, and only the latter should add `CREDITPIC`. A test should also put a stray value into `cardType` and confirm it no longer affects routing.